The view-binding classes, including the PDF reading layout binding, look up their child views through a helper in a local `binding` package. We want them to use the standard AndroidX view-binding support library for that lookup instead. Then the binding classes match what the official tooling expects, and the project no longer keeps its own copy of that lookup.

Right now FragmentPdfReadBinding's bind method calls ViewFinder.findChildView for fl_top, pdf_viewpager, state_switch_layout and top_back. Before each lookup it records the id. If a lookup returns null it breaks out of the missingId block, so the failure can name the id that was not found. The typed assignments (FrameLayout, PDFViewPager, StateSwitchLayout, ImageView) with no cast mean the helper is generic in its return type. AndroidX's ViewBindings.findChildViewById has the same shape: a generic return, and null when the child is absent. So I can swap the import and the call site and leave the null checks and the id bookkeeping as they are.

The same swap is needed in the card bindings (ItemCard39, 41, 42, 43) and probably in other binding classes too. Every ViewFinder reference must go before the local helper can be deleted, so I still need to search the project for leftovers. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. A test should bind a layout that lacks one of these ids and check that the error names that id, and it should check that a complete layout binds all four views.